Loading a definition file can fail when the file doesn't parse into a document: processing runs on the missing document anyway. Separately, a relationship marked "True" or "TRUE" builds its correlation path in reverse order, unlike "true". Loading should skip unparseable files, and the flag should be read without regard to case.

Right now the loading block takes whatever parseDefinitionFile returns and hands it straight to processDocument. Probably parseDefinitionFile can return null when parsing fails. Nothing checks for that, so processDocument would run on a null document and fail somewhere deep inside. The exception handlers I can see, for example the one for FileNotFoundException, don't cover that case cleanly. The smallest fix is to call processDocument only when the document is non-null. Changing processDocument itself to accept null would hide the problem further from where it happens. I should still check how parse failures get logged inside parseDefinitionFile.

Correlation paths have a separate issue. They use isTarget.equals("true"), so any other non-blank spelling, including "True", gives "hosts_Server" instead of "Server_hosts". That surprises anyone writing the XML. Using equalsIgnoreCase keeps the rule that any other non-blank value reverses the order. The comment also needs updating to match. Tests should pin "TRUE" and "true" to the resource-first order, "false" to the reversed order, and an unparseable file to no exception from processing.